The platform-details singleton can be reached from Java in two ways: through a hand-written `instance` alias and through the `INSTANCE` handle that Kotlin objects already provide. Kotlin callers also go through the alias. The result is call sites that mix the two styles for one object, which makes them harder to read and search. I'd like the alias gone and every caller, this class included, using one handle. Behaviour must not change: token requests and channel-key requests should still use the same base URL.

`PlatformDetails` is a Kotlin object. It declares a `@JvmField val instance = this` only so that Java can write `PlatformDetails.instance`. Code elsewhere, such as `SessionManager`, already calls `PlatformDetails.INSTANCE.initialize(...)`, so the object is used under two names. In this class the alias appears three times. Two are `PlayerAuthApi.instance.getAccessToken(...)` calls inside the advertising-ID `onReceived` callbacks: one passes the given `deviceKey`, the other passes `DeviceInfo.getDeviceKey(appContext)`. The third is the `ChannelKeyApi.INSTANCE.requestChannelKey(...)` call.

I'm dropping the alias and switching those three calls to `PlatformDetails.INSTANCE.getBaseUrl()`, which reaches the same object. I also considered adding `@JvmStatic` to the object's members so Java could call `PlatformDetails.getBaseUrl()` directly. That would touch the object's API more widely, though, and `INSTANCE` already works without any annotation. `getBaseUrl()` is still read inside the callbacks at call time, and the arguments around it stay as they are, including `Integer.parseInt(code)` in the channel-key call.

Removing the field breaks every remaining user, so everything else has to move at once. That includes the Google, Facebook and Twitter plugins, which move to `INSTANCE`, and the Kotlin callers in the Sign in with Apple plugin and the JavaScript bridge, which should use the object directly. Other users may remain and still need a search. The main check is that the project compiles with no reference to `instance` left. Existing tests for the sign-in flows should still reach the same base URL, and any test that reads constants should go through `INSTANCE` as well.